The countdown message on the code-entry screen, which highlights the remaining seconds, uses terse local names (sS, pCode, str) that say nothing about what they hold. Anyone reading or changing the highlighting logic has to work out what each variable holds. The names should make it plain that one is the message, one is the pattern for the seconds, and one is the matched seconds text. The displayed text, colour and bold styling must not change.

The method builds a SpannableString from the wait_for_code string, formatted with Locale.ENGLISH, the name, the phone and millisUntilFinished/1000. It then compiles the pattern " [0-9]{1,3} " and, on the first match, applies an accent-coloured ForegroundColorSpan (colorAccentSyria when BuildConfig.SYRIA, otherwise colorAccent) and a bold StyleSpan over that range before assigning the result to binding.text.text. The logic works. The trouble is the names: sS, pCode and str tell a reader nothing, and str could easily be mistaken for the whole message.

I am renaming only: sS becomes message, pCode becomes secondsPattern, and the matched group becomes seconds. I thought about going further, for example by using m.start() and m.end() instead of calling indexOf twice, or by changing var to val. Both would alter code, not just names. A pure rename is easier to review and carries no risk of changing behaviour, so I am leaving those for a separate change. The matcher m and the bStart/bEnd names are already clear enough, so they stay. The Log.v call stays as it is.

Behaviour has to stay identical. The string is formatted the same way, the same regex is used, and the same spans are applied at the same offsets. All of these variables are local, so nothing else in the class needs to change. A test that renders the message for a known millisUntilFinished should confirm that the seconds substring, with its surrounding spaces, carries both the colour and the bold span, and that the text is unchanged.